The wheel menu screen writes its fill colours as signed decimal integers, such as -1876941520. Nobody can tell what colour or transparency these give without converting them by hand, which makes the palette hard to review or tweak. The colours should be written in a form where alpha and RGB can be read at a glance. What the wheel draws on screen must stay exactly the same.

In `WheelMenuScreen` the sector fill picks one of three colours: one for empty sectors, one for the pointed sector, and one for all others. Two more colours are used over entry icons, one for the cooldown overlay and one for the "not usable" shade. All five are passed to `graphics.fill` as negative decimal ints. They are packed ARGB values whose high alpha bit makes them negative. I'll write each one as an 0xAARRGGBB hex literal. That makes it plain that the empty sector is 0x90 alpha over a dark slate, the pointed sector is a warm brown at 0xE0, the other sectors are 0xC0 over a dark blue-grey, and the cooldown overlay is half-transparent white (0x80FFFFFF).

I check each conversion by hand against the old decimal, for example 0x90202530 minus 2^32 gives -1876941520. Java accepts hex int literals up to 0xFFFFFFFF with no cast and no L suffix, so the types stay int and the calls need nothing else. I could pull the colours out into named fields, but they are each used once next to a comment that already explains them, so inline hex is enough here. Nothing else should need to change. A rendering check should confirm the sector and overlay pixels are identical to before.